Layout files are being renamed to a consistent naming scheme, and the poll screen's layout is now `fragment_poll`. The `ContentBinding` helpers still inflate and bind against `R.layout.content`. They should point at the renamed layout so the build compiles and the poll screen still inflates correctly.

Right now the deprecated `ContentBinding.inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.content`. The first overload passes the caller's root and `attachToRoot`, and the second passes null and false. The deprecated `bind(View, Object)` casts the result of `bind(component, view, R.layout.content)`. Once the layout is renamed to `fragment_poll`, that resource ID no longer exists, so these references break. The data binding runtime also probably resolves the binding class from the layout ID, so a stale ID would choose the wrong mapping.

The fix only swaps the layout constant in all three places and leaves the class name and signatures alone, so callers don't need to change. The same rename pattern applies to the other binding classes, such as `ChatMessageItemBinding` to `list_item_my_message` and `ProgressListBinding` to `fragment_edit_profile`. Comments there that still name the old layouts should get a look. The layout mapping that picks binding classes by ID probably needs updating too. A test should inflate through `ContentBinding.inflate` and check that a `ContentBinding` comes back without a cast failure.